Several local variables in the email login screen have names that say nothing about what they hold. In setShowPromptUI the two strings are called sing_1 and sing_2, and in setLogin the validation flag is just is. The same kind of naming appears in the download and other login screens. This makes the login validation harder to read and review. The variables should get descriptive names that state their role: the prompt text, the sign-up link text, and whether the input passed validation. Behaviour, messages and analytics events must stay exactly as they are.

In setShowPromptUI, two strings are loaded from resources. sing_1 holds the prompting_account text, and tv_prompt is set to it followed by a space. sing_2 holds the Sign_up_line text, and it is wrapped in a SpannableString that gets a ClickableSpan. The names look like a misspelling of "string" and give no hint which one is the prompt and which is the clickable link. In setLogin, the boolean is records whether the email and password checks passed. It is set false on an empty or invalid email, true otherwise, then set false again if the password is empty. The method returns early when it is false. The name is, which is nearly a keyword, hides that meaning.

I'll rename the two strings to promptText and signUpText and the flag to inputValid. That is the narrowest fix. I considered restructuring the validation, for example returning from inside each branch. I'm not doing that: the current flow deliberately runs both the email and password checks so that both error icons and messages appear together. Changing the control flow would change what the user sees. The PointEvent calls and setText calls must keep their arguments and order. I also need to keep the password check able to override a true email result, so every assignment to the flag must be renamed consistently, and so must the final negated check.

The sibling activities get the same treatment in this pass: the storage size strings, the availability float, the expiry Long, the scan-finished flag and the sign-up Intent. The aim is to keep naming consistent across the screens. Since this is purely a rename, a test only needs to confirm unchanged behaviour. An empty email with an empty password should show both error states and not log in. A valid email with a password should proceed. The prompt should still render the prompt text, a space, and the clickable sign-up text.